The generated message classes, OrderGoodsInfo among them, call the protobuf runtime through single-letter methods such as g, f, b and a. One letter stands for different operations depending on the argument type, so nobody reading the serialization code can tell which wire type a field uses. That makes review and debugging hard, and a field's type could change without anyone noticing. The code should use the runtime's descriptive names for reading, writing and sizing int32 and int64 fields. The bytes on the wire must stay exactly the same.

In OrderGoodsInfo, computeSerializedSize calls CodedOutputByteBufferNano.g for subjectBaseId_ and goodsId_ at fields 1 and 2, and also for goodsType_ at field 4. The only thing that tells them apart is whether the argument is a long or an int. writeTo does the same with output.b for the two ids and output.a for goodsType_. mergeFrom reads the ids with input.f and goodsType with input.g. In the other message classes, b also writes nested messages, and a() with no arguments reads a tag. So a letter says nothing about what a call does.

I want every call site to name its operation and wire type: computeInt64Size and computeInt32Size, writeInt64 and writeInt32, readInt64 and readInt32. I could just add comments next to the letters, but the real risk is overload resolution. If goodsType_ ever became a long, g and a would quietly pick the int64 variant. With explicit names, a type mismatch becomes a compile error or at least an obvious misread. I keep each field's current Java type and the int32/int64 wire choice as they are, so the encoding should stay byte-identical. I still need to confirm that these named methods exist on the runtime classes, with the same semantics as the letters they replace.

Nothing else in the logic moves. Presence is still decided by bitField0_, fields are still written in field-number order, and the goodsType switch still accepts only 0, 1 and 2. Any other value leaves the previous goodsType and its presence bit untouched. The rename has to reach every generated class that shares the runtime, including ReqOfGetComboInfoById, StudentMemberInfo and ReqOfMonthReportList. Otherwise the codebase ends up with two naming styles. In those files I have to be careful that message fields map to writeMessage, not writeInt64.

A test should round-trip OrderGoodsInfo with each presence bit on and off and compare the bytes against the current encoding. It should check that computeSerializedSize equals the number of bytes writeTo actually produces, including for negative ids and a negative goodsType. It should also confirm that an out-of-range goodsType on input leaves the earlier value and bit as they were.